The onCreate code in ZbSMZoneSettingActivity is harder to read than it needs to be. A throwaway `targetId2` holds the "im_target_id" extra, and the release click handler names its local Intent `it`, which shadows Kotlin's implicit lambda parameter. The names should be cleaned up with no change in behaviour, so the file stays easy to maintain.

Right now onCreate reads the "im_target_id" extra into `targetId2` and then uses `targetId2?.let` to overwrite the `targetId` field only when the extra is present. The local is used once and its name says nothing, so I can call `intent.getStringExtra("im_target_id")?.let { targetId = it }` directly. This keeps the same rule: the field keeps its initial value when the extra is missing.

In the releaseButton click lambda, the new Intent is stored in a val named `it`. That hides the lambda's implicit parameter and reads as if it were the clicked view. Renaming it `intent` fixes that. Inside the lambda it shadows the Activity's `intent` property, but the lambda only uses the new Intent, so nothing changes. It still gets `targetId` and `selectedModel` put as extras, still launches ReleaseDynamicSMActivity, and `finish()` still runs afterward. No other code needs changing. The behaviour worth pinning in a test is that the release screen gets the same extras, and that `targetId` stays at its default when "im_target_id" is absent.